Animated values and collected UI state in the Compose screens are typed as the opaque `m55`. On the controller mapping screen, for example, the result of `re.b` carries this type. These values should be typed as Compose's own `State<Object>`, so that readers and the compiler can see what they are.

In ControllerMappingContent, the mapping progress comes from `re.b`, called with the fraction step/buttons.size, the label "mapProgress", the composer and the flags 3072 and 22. The result is held as `m55`, a name that says nothing about what it is. Elsewhere, values of the same kind are read only through `getValue()`, for example in ProgressLambda, yf0 and SelectorLambda. That is exactly the `State` contract, so `State<Object>` is the natural type. I am changing the declaration here and importing `androidx.compose.runtime.State`. The float division and the modifier code are not touched.

This only holds together if every producer and consumer moves at the same time. That means the `re.b` and `z13.g` return types, the casts in the lambda classes, and fields such as the one in `nr1`. Any leftover `m55` casts would otherwise fail against a `State`. Nothing at runtime should change. A test should pin down that the progress bar still advances to step/size, with step 3 of 12 giving 0.25.